The registration step 3 screen works, but its code is hard to read. Every spinner listener still uses the generated parameter names arg0, arg1 and arg3. Each dialog helper takes its title and message as a and b. The adapters are numbered arrayAdapter through arrayAdapter8. Every master-data loader calls its JSON array negara, even when it holds provinces, districts or income ranges. Please rename these so each name says what it holds, and drop throwaway temporaries. The screen must behave exactly as it does now. This matches the naming cleanup going on in the other registration activities.

RegistrationStep3Activity wires nine spinners (msPekerjaan, msNegara, msProvinsi, msCity, msJenisUsaha, msPosisiPekerjaan, msSumbarDana, msPeghasilan, msPengeluaran) to anonymous OnItemSelectedListener classes. They read position to pull a label and an ID from paired lists. The parameters are named arg0, arg1 and arg3, which hide what they are: the parent AdapterView, the clicked view and the row id. Renaming them to parent, view and id costs nothing. None of the bodies use anything but position, so the rename changes no lookup. The same holds for onNothingSelected, which stays empty.

The loaders are the most misleading part. Each callback parses object.getJSONArray("data") into a local called negara. That name only suits the country loader. The province, district, business-type, position, fund-source, income and expense loaders all reuse it. Someone reading the province branch would think it iterates countries. I'll name each array after what it holds: provinsi, kota, jenisusaha, posisi, sumberdana, penghasilan, pengeluaran. The field keys it reads (id_province, id_district, id_tipe_bisnis, and so on) and the success checks on err_no or err_msg stay exactly as they are.

In onPostExecute the nine adapters are arrayAdapter through arrayAdapter8. I'll rename them adapterPekerjaan, adapterNegara and so on, so each spinner's adapter is obvious. The existing comment still holds. The adapter wraps the live list, and the callbacks append to it later. The unused onPostExecute parameter tekan becomes result. I'll keep the raw ArrayAdapter declarations rather than tightening them to ArrayAdapter<String>. That would be a separate cleanup. Here I want only renames and no change to types.

The three dialog helpers, dialogkoten, dialogkotenexit and dialog, each inflate a layout into sv, copy it into a final customLayout, then pass that to setView. Neither variable is used again, so I can pass the inflated view straight to setView. requestWindowFeature still comes before show(), and findViewById still runs after show(), as the comments require. Their String a and String b parameters become title and message. In dialog, the locals q1, text1 and text2 become llok, tvcontent and tvtitle, after their view ids. The subtle part is the order of the setText calls. In dialog the message goes to the content view and the title to the title view. I have to keep that mapping exactly and not swap them while renaming. I'll also fold Loaddata save = new Loaddata(); save.execute(); into one new Loaddata().execute(). The sibling registration activities get the same treatment.

Since the dialog helpers are public, I considered whether renaming their parameters could break callers. Java parameter names are not part of the call signature, so every existing call to dialogkoten, dialogkotenexit and dialog still compiles. Nothing else in the class should depend on these locals, because they are all scoped inside methods or anonymous classes. I should still check that no new local name shadows a field, especially id and view inside the listeners. From what I can see there is no such clash, but I'll confirm it against the full class.

There is no new behaviour to test. A manual pass should check that each spinner still stores the right label and ID pair. Each dialog should show its title and message in the right views, and the Keluar and Revisi buttons should work as before. The master-data spinners should still fill in once the requests complete.